Our @JsonAdapter annotation factory accepts only TypeAdapter and TypeAdapterFactory instances. Annotating a class with a JsonSerializer or JsonDeserializer throws IllegalArgumentException, yet the error message itself lists those two as valid choices. Users should be able to bind a serializer, a deserializer or both through the annotation, with the annotation's nullSafe setting honored, just as Gson's own @JsonAdapter handling allows.

Right now the factory instantiates the annotated value and then branches. A TypeAdapter is used directly. A TypeAdapterFactory is asked to create an adapter for the type. Anything else falls into the else branch, which throws. So JsonSerializer and JsonDeserializer implementations are rejected, even though the exception text names them as acceptable. I'll add a branch for instances that implement either interface. It casts the instance to each interface when it applies and passes null otherwise, so a class implementing both gets both roles. The natural wrapper is Gson's internal TreeTypeAdapter. It takes the serializer, the deserializer, the gson, the type token, a skip-past factory (this), and the nullSafe flag.

TreeTypeAdapter already does its own null handling when nullSafe is passed in. So after building it I set nullSafe to false, which keeps the later null-safe wrapper step from wrapping a second time. Passing `this` as the skip-past factory lets TreeTypeAdapter, for whichever direction is missing, probably fall back to the next delegate after our factory rather than loop back into it. I'll also update the else comment so it matches the wider set of accepted types. Tests should cover a serializer-only class, a deserializer-only class, and a class that implements both. They should also check that null values are handled correctly with nullSafe both true and false, and that an unrelated class still throws.